The mood DAO implementation calls its insert and update adapters by method names those adapter types do not provide, so these insert and update paths fail to build and cannot run. They need to work with the same behaviour as intended: inserting one mood returns its row id, list inserts return all new ids, and bulk updates return the number of rows changed.

Every affected method in MoodDaoImpl follows the same shape. It calls __db.a() and __db.i(), makes one adapter call inside a try, calls __db.o(), and closes in a finally. The adapter calls are the broken part. They use insertAndReturnIdsList for the activity, mood and mood-activity join lists, insertAndReturnId for a single mood, and handleMultiple for the activity and mood updates. The adapter types in use expose these operations under short names instead: j returns a List<Long> of ids, i returns a single Long id, and g returns a count that gets added to _total. So I point each call at the matching short name. The declared types of _result and _total stay as they are and should line up with what j, i and g return. I could add thin wrappers with the descriptive names, but that adds a layer purely for naming, so I call the adapter members directly. Note that __db.i() and the adapter's i are different members that happen to share a name.

Other adapter calls in this file, such as plain inserts or deletes, still need a look to make sure they use names the adapters actually have. In the UserDao upsert, the copy passed to dao.update should carry user.rowId, so the row is updated rather than losing its id. Tests should cover these cases. A single mood insert returns a positive id. List inserts return one id per element, in input order. Bulk updates return the number of matching rows. The upsert path keeps rowId when insertAndGetId reports -1.